The grid fragment that mixes videos with native ads hard-codes the number 3 in several places: the starting ad row, the ad count, the initial batch of videos, and the check for when another ad is due. The file already has a named value for how many videos sit between ads, but these spots ignore it. Some local names are also misleading or misspelled: a shuffled copy is called "sorted", and there is "pastVisiblesItems". I want these places tied to the single named spacing and the names corrected. The visible behaviour must stay exactly the same.

Right now the spacing between ads in `GridFragment` is the literal 3, repeated in several places. The static `index` starts at 3 and `updateVideoList` resets it to 3. The same method sets `NUMBER_OF_ADS` to `videoList.size()/3`, and its first loop copies videos while `i < 3`. The scroll-loading path requests another ad when `count % 3 == 0`. The file also uses a constant named `ITEMS_PER_AD` that means exactly this spacing. Each literal is an independent copy of it, so if anyone tunes the spacing, some of these spots will be missed. The initial batch, the ad count and the ad trigger would then drift apart.

I'll route all of these through `ITEMS_PER_AD`. That covers the `index` initialiser, the reset in `updateVideoList`, the `NUMBER_OF_ADS` division, the loop bound for the first batch, and the modulo check in the scroll path. This only preserves today's behaviour if `ITEMS_PER_AD` is 3. The comments assume that: 10 videos give 3 ads, and ad rows fall at 3, 7 and 11. I still need to confirm the constant's actual value before calling this a pure refactor.

The `index += 4` step is a separate question. It is the stride of three videos plus one ad, so it depends on the spacing. But it is not the same quantity, and rewriting it as an expression changes how the code reads beyond a plain substitution. I'll leave it as it is for now. If `ITEMS_PER_AD` ever changes, that line and the comments describing 3, 7, 11 and the "count 6, 9" arithmetic will need revisiting together.

Two renames come with this cleanup. In `updateAndShuffleVideoList`, the copy that gets passed to `Collections.shuffle` is called `sortedList`, which says the opposite of what happens. It becomes `shuffledList`. The method still copies first, so the caller's list keeps its order. The scroll field `pastVisiblesItems` becomes `pastVisibleItems`, and both its assignment from `findFirstVisibleItemPosition()` and its use in the end-of-list check are updated. It is a package-visible field rather than private, so I should probably search the project for other references before renaming it.

A test should pin the behaviour that must not move. Ten videos should still give `NUMBER_OF_ADS` of 3, and two videos should give 0. After `updateVideoList`, `index` should be back at its starting value. The first batch should hold at most the first three videos, in order. An empty list should leave `listVideo` and the existing rows untouched. `updateAndShuffleVideoList` should not reorder the list it is given. On the scroll path, an ad should still be requested at the same `count` values as before, for a user who has not purchased. One drag that reaches the last item should still load only one video.